The client throws away the string list that PullHisMsgList responses now carry. It also models UserOrgRoleInfo roles as strings, although they are meant to be integers. Callers need both values read correctly. FileInfo decoding must keep working exactly as before while the numbering of local names across the pack code stays consistent.

In FileInfo's unpack, three fields are read in order. id_ and shareId_ are type-3 strings. shareType_ is type 2, read with readInt and narrowed to a byte. Each read is checked with RenderView.typeMatches and raises PackException(5, "PACK_TYPEMATCH_ERROR") on mismatch, and any fields from index 3 onward are skipped. None of that has to change here. What does change is the shared sequence of temporary names. New locals appear earlier in the sequence, probably the list handling in __unpackPullHisMsgList, so FileInfo's v1474–v1476 move up by three to v1477–v1479. Neighbouring classes like Industry and VisitEquTypeInfo shift the same way. I keep the numbering unique, even though the shift hands old numbers to other fields, so names never collide across classes.

Outside this class, the real work is elsewhere. __unpackPullHisMsgList gains an ArrayList<String> output, and the callers of __unpackPullHisMsgList still need a look. UserOrgRoleInfo's roles become Integer, written as type 2 and sized with intSize. For FileInfo, a test should pin down that a packed instance still round-trips with the same id_, shareId_ and shareType_. It should also check that a type mismatch still raises error 5 and that trailing extra fields are skipped.